The raster handler is out of step with the rest of the rendering pipeline. It still reaches the output through older delegate and renderer calls, so it probably no longer builds or writes to the wrong place. When raster output is enabled, the resource node should still render as its own page into a private buffer. That page's content, the resolved resource, or the shape bytes read from the start of the buffer should then reach the delegate's current writer. Long values and content streams should keep going straight to that writer too.

Today the handler checks whether rasterizing is enabled through this.endDelegate().getOptions(). It builds a MemoryBuffer and asks the renderer to processPage into it. It then pushes everything out through endDelegate() with appendContent, appendResource and appendLong. Those calls and the buffer type no longer match what the renderer and writers offer. The fix is to move to the current surface. The options come from the renderer itself, since the renderer owns the raster settings. The buffer becomes a MemoryStream. The page handler comes from renderer.createSvgRenderer(buffer). Every output goes to getDelegate().getCurrentWriter(), through visitContent, getOrCreateChild for a resolved resource, and visitLong.

I keep the control flow as it is. Start and length are still read before rendering, because the fallback branch writes that range from the buffer. The page still renders into its own buffer. Only page.endDelegate().getContent() stays as it is, because that call is on the page handler and still applies. Reading options from the renderer rather than from this handler's own end writer could in principle give a different answer, so I want to confirm both sources agree. In the fallback, the current writer is still cast to HtmlDocumentWriter. If it is any other writer type, that cast throws just as before, so I should check which writers can be current at this point.

A test should enable raster options and render a resource node in two cases. When the resource resolves, the current writer should receive the page content and the child for it. When it does not resolve, writeShapeDiv should be called with the buffer rewound to position 0 and the original start and length. A second check should confirm that standalone content streams and long nodes reach the current writer unchanged.